The range-buttons screen attaches its window-insets listener through project-local helpers (ViewCompatInsets.setListener and ViewCompatTags) instead of the standard AndroidX API. It also reads an unused WeakHashMap of view tags along the way. The other activities are moving off these wrappers too. This screen should use the standard AndroidX approach, so insets handling works the same everywhere and the odd helpers can eventually be dropped.

Right now onCreate finds the root view and builds a TaskDispatcher with argument 0 as the insets listener. It then assigns ViewCompatTags.tags to a local WeakHashMap that nothing reads, and calls ViewCompatInsets.setListener on the root view. Those wrappers are unclear, and the sibling activities (ChooseNumbersActivity, FastTestsActivity, the advertising module) are switching to ViewCompat.setOnApplyWindowInsetsListener. I'll make the same call here so this activity matches them. I won't leave a wrapper layer in place, because that keeps code alive that nobody needs.

The TaskDispatcher(0) listener stays exactly as it is, and the comment explaining it still holds. Once ViewCompat is used, the imports of ViewCompatInsets, ViewCompatTags and WeakHashMap go away, and androidx.core.view.ViewCompat comes in. Probably this only compiles if TaskDispatcher implements OnApplyWindowInsetsListener, and I still need to check that. A test should confirm that the root view gets its insets padding applied once the activity is created.